When a feature module install (currently only AR reaches this UI) fails and the user tries again, the previous failure is shown again right away. A later attempt in the same properties object can also end up with no progress dialog at all. A retry should start clean. An old error should not pop up again, and a new attempt should show its progress dialog normally.

The observer is attached to the module's live data, and live data hands a new observer its last value at once. So if an earlier attempt ended in InstallError, the new observer replays that error. It then runs doDefaultUIHandlingForModuleInstallState again, and the toast for the stale failure appears. On error the observer also stays attached, unlike the Installed path, which detaches itself. In the loaderType 999 error branch, properties.dialog is dismissed but not cleared. Any later progress state using the same properties object probably reuses that dismissed dialog and shows nothing.

Clearing the live data's value would also affect other observers, so I leave it alone. Before observing, I capture the current value if it is an InstallError. In onChanged I skip a state only if it is that exact instance, compared with ===. A fresh error from the new attempt is a new object, so it still gets through. After handling an InstallError I remove the observer, matching the Installed case. In the error branch I null out properties.dialog after dismissing it. A test should show that a stale error is not replayed, that a new error is shown once, and that a later progress state shows a fresh dialog.